In the user order detail screen, the observers that finish pull-to-refresh call an opaque `x(200)` on the refresh layout. This is hard to read and does not line up with the library's public API. Use the clearly named call that stops the refresh after 200 ms, and match the other detail and list screens.

In `startObserve`, both the `orderDetail` success observer and the `orderDetailErr` observer first call `binding.userSrf.x(200)`. The intent is plainly to end the pull-to-refresh animation after 200 ms, whether the order loads or fails. The name `x` tells a reader nothing, though. It also ties the code to a member name that is unclear rather than the refresh layout's documented `finishRefresh(int delayed)`. The same odd calls (`x`, `B`) and short import paths appear in sibling screens, and those are being moved to the readable SmartRefreshLayout API and the full `com.scwang...` and `com.chad...` import paths.

I'll replace both calls with `finishRefresh(200)` and keep the 200 ms delay and the order of operations unchanged. The rest of each observer stays as it is, including the no-network branch on error. This file may also have import or listener-setup lines (for example `B(this)` or short import paths) that need the same treatment, so I still need to check. The check afterwards is that the project compiles and the refresh indicator stops on both success and error.